The file fails to compile for the JVM. Each Kotlin property here (appContext, screenWidth, screenHeight, statusBarHeight, and the Context?.lifecycleOwner extension) sits next to a same-named getX() function, and both produce the same JVM method signature. Both the functions and the property forms should keep working for Kotlin callers, and the Java-visible getX() names should stay the functions.

Each top-level property here has a getter that compiles to a static getX method, for example getAppContext() or getScreenWidth(). That is the same JVM signature as the top-level function declared beside it, so the compiler reports a platform declaration clash. The Context?.lifecycleOwner extension property is the same case: its getter becomes a static getLifecycleOwner(Context), which collides with the extension function Context?.getLifecycleOwner(). The plain getLifecycleOwner(context) function already sidesteps this kind of clash with @JvmName("getLifecycleOwnerOf"). I want both forms kept, so the cheapest fix is to give only the property getters a different JVM name with @get:JvmName, using a "...Value" suffix. That leaves Kotlin source untouched, and Java still sees the functions under their current getX names. Renaming the functions or dropping one of the forms would break existing callers.

Another file declares the same appContext/getAppContext pair, so it needs the same annotation. Other files may have the same pattern and still need a look. A test should confirm that the module compiles. It should also check that Java callers of getAppContext(), getScreenWidth() and the other getX methods still bind to the functions.